Several catch blocks and code paths call e.getMessage() or build StringBuilder messages and then throw the result away. These statements do nothing and only suggest that logging happens when it does not. They should be dropped so the error handling reads honestly, and behaviour must stay the same.

In FileNames, each catch block around the file name encoding and the extension checks (getDecodedExtension, the master playlist, media playlist and segment checks) calls e.getMessage() and discards the result. The same pattern appears in the downloaders, in StopThread, in HttpDownload and in the browser download listener, along with StringBuilder chains that are built and never used. None of these calls has a side effect, so they are dead code. They are probably leftovers from log calls that were stripped out. I could send them to a real logger instead, but that would be a new feature and would change output. The aim here is simply to delete them.

Care is needed with what remains. The catch blocks that assign result = "" or return null must keep doing exactly that. Emptied catches stay in place on purpose, because they still swallow the exception. Where a branch held only a discarded StringBuilder, as in ChunkDownloader and ResumableDownloader with getResponseCode() == -1, I invert the condition to != -1. That way the retry loop still moves on to the next attempt. A test should confirm that the extension checks return false and that getDecodedExtension returns "" on malformed input.